The attendance code posts its events with bare integer result codes such as 0, 1, 2, 503 and 504. Subscribers have to remember what each number means for each event type, and the meanings differ between events: for the location event, 0 means "left fence", not "failed". Results should be readable and tied to each event's own meaning, without changing any behaviour.

Today the state-detail-list handler sets result 0 in the failure callback and in the not-JSON catch path. It sets 1 when the list parses, and the only thing telling a reader what those mean is a trailing comment. The same pattern runs through the other attendance handlers. There, 2 means an empty-body network error for rules and a location failure for the location event, and 503 and 504 are passed straight through for sign-in.

I will give each event class its own named result constants, for example RESULT_ERROR and RESULT_SUCCESS on StateDetailsListEvent, and use them at every post site. The values have to stay exactly the old integers, because subscribers probably still compare against raw numbers and need a look. I am keeping per-event constants rather than one shared enum or class because a shared set would be wrong here: 0 and 1 mean different things for AttendanceLocationEvent. A test should assert that each constant equals its old literal, so a mismatch is caught.